In DownloadActivity, the file-opening helper keeps its intent in a variable named for APK installs. The helper actually opens any downloaded file through an "Open with" chooser, so the name misleads readers. The intent variable should get a name that matches its general purpose, and behaviour should stay the same.

openFile builds an ACTION_VIEW intent and adds FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content URI. It sets the data and type to the file's URI with "application/octet-stream", then starts a chooser titled "Open with". Nothing about it is tied to APKs: the MIME type is generic on purpose, and the comments say the chooser should offer any app that accepts raw data. Still, the local variable is called apkOpenIntent. That name suggests an installer-specific path and could push someone to "fix" the type to an APK MIME type.

I'm renaming the variable to openIntent, which matches the method name. I'm keeping the flag, the MIME type, the chooser title and the call sequence exactly as they are. The variable is local, so no other code needs to change. A test would only need to confirm that the chooser still wraps an ACTION_VIEW intent with the same URI, type and read-grant flag.